Template entries have no summary of their own. Wherever clinical entries are listed with a type label and short summary lines, a template entry gives no useful label or content. It should show as "Template", headed by the template's name, followed by a one-line summary of each entry made through it. This lets clinicians see at a glance what a template recorded.

Progress notes, numeric bounds and medication administrations are each getting a type description and summary lines. Template entries need the same. A TemplateEntryItem only holds a templateId and a list of child entries, so its summary has to be built from those. The first line is the template's name, taken from Template.lookupByVersionId via getName2. The device may not hold that template, so when the lookup returns null I use the translated text "Template not available" instead. After that I add one line per child: that child's first summary line, or its type description when its lines are null or empty. A child gives only one line each because a template can hold many entries, and showing all of their lines would swamp the list.

Each child is cast to SummaryProvider. That cast only holds if every AbstractClinicalEntry implements it, which still needs a look. The patient is passed down to the children because some of them need it. For example, HospitalMedAdmin uses it to find its order's name. The other classes also gain getShortSummaryWeightings, so whether TemplateEntryItem needs an override too still needs a look. Tests should pin down three things: the placeholder line when the template is missing, the fallback to the type description when a child has no lines, and one line per child in list order.